The test that deletes a screen from the design overview sets up its "Menus" screen by writing straight into the database, calling insertScreen with the default activity layout, before the app is running. That skips the path a real user takes, the app menu's "New screen" dialog. So the deletion test may pass on a screen shaped differently from a user-made one. The test should create "Menus" through the menu dialog on the running app, the same way the screen-adding test does, so that deleting is exercised on a real user-created screen.

Right now the screen-adding test drives the "New screen" flow by hand. It selects R.id.menu_new_screen on the MabActivity, takes the latest AlertDialog, types the title into et_ma_new_screen_title and clicks the positive button. It then reads EX_SID from the intent that JobsBRunAppTest.nextOf reports. The deletion test never goes near that flow. It opens a ListDatabase, inserts "Menus" with db.insertScreen using ListEngineConfig.DEFAULT_ACTIVITY_LAYOUT_NAME and false, closes the database, and only then runs the app. Whatever else the dialog path does, such as the property the add test checks with getPropertyBoolean(newScreen, null, 51, 2), is probably missing from a screen inserted that way. So the deletion test is not deleting the kind of screen a user would actually have.

I want both tests to share the same creation path. Copying the four dialog steps into the second test would work, but then two copies could drift apart. I'll pull them into a static helper, newScreen(MabActivity, String). It takes a title and returns the EX_SID of the screen that opens, and the add test calls it for "Offers". Making it static and package-visible also fits how this suite already reaches into JobsBRunAppTest's static helpers, so other tests could reuse it later.

Order matters in the deletion test. The helper needs a running activity, so the call has to come after JobsBRunAppTest.run(intent) instead of before it. Since the early database block goes away, the later `db =` assignment that reopens the database for the assertions has to become a declaration of the ListDatabase local. A side effect is that the helper's nextOf call consumes the started MabActivity intent for the new screen. I still need to check that the later nextOf(app, MabActivityHiLevel.class) still finds the overview intent after that. It probably does, since nextOf looks for the named class.

The assertions stay as they are. In the add test, "Offers" must exist for the app id and the new screen must carry property 51/2. In the deletion test, after confirming the delete and idling the main looper, "Menus" must be gone while the main screen title from R.string.mab_title_main_name is still there. The `menus` id now comes from the dialog path. That means the overview has to find and delete a screen made exactly as a user would make it.